Login can crash when the result comes back. The handler dismisses the activity's progress dialog without checking it. If that dialog is missing or no longer showing, dismissing it fails, on both the failure and success paths. The login result should be handled cleanly whatever state the dialog is in.

Right now LoginHandler.handleMessage calls activity.progressDialog.dismiss() straight away for message 1 (login failed, then a long toast) and for message 100000 (success, then it reads the blog name from msg.obj and picks the next page). If progressDialog is null, because it was never created or was cleared, that call throws a null pointer exception. Calling dismiss on a dialog that is not showing is probably risky as well. So I guard both calls: dismiss only when the dialog is non-null and isShowing(). That matches the guard I'm moving to the top of onSuccess and onFailure in the submit callback. There I also check that the activity is not finishing, and dismiss before parsing the JSON, so the dialog closes even when the result is not "success".

The rest of each branch stays as it is: the toast, the blog-name read and the page choice. A test should send both message codes while progressDialog is null and again while it is not showing. Neither should throw, and each should still toast or move on to the next page.